On the WeChat ID card screen, 保存 (save) is active even when no WeChat ID has been entered. Tapping it on an empty card should do nothing and send no upload request. The button should only become usable once the user types an ID, so blank cards are never submitted.

The test reaches WeChatIdCardActivity from settings. It then types an ID that is too short and checks the toast "微信号长度应为6-20个字符", followed by an ID containing Chinese characters. Nothing covers the untouched state. At the moment btn_save is probably enabled at once, so a tap on an empty card can reach the server. I want that state pinned down: with et_wechat_code empty, btn_save reports isEnabled() false. Checking only the flag is not enough, so I also drain the stub with takeNew(), tap, wait, and assert that none of the new requests has the path user/saler/uploadWeChatCard. That catches a button that looks disabled but still fires the upload.

The later steps, which type text and expect the length toast, then confirm that typing enables the button again. The existing validation messages are unchanged. The activity code that toggles enablement still needs a look; a text watcher on et_wechat_code probably drives it. The test needs assertFalse imported.